Excel imports that validate a column against an SQL lookup keep using that lookup's results from an earlier import run in the same process, so rows that are now valid still get rejected. The same goes for group column values carried over from a previous import. Each import should start fresh and query the database again.

In ImportExcelHelper, both grpmap and rsmap are static and nothing in the class ever clears them. The first successful run of a validation SQL fills rsmap with that query's first-column values. Every later cell with the same SQL text reuses that set, including cells in later imports. A branch row inserted between two imports is therefore never seen. grpmap has the same lifetime, so a group value captured in one import can leak into another.

The simplest fix is to make both maps instance fields. That way they live exactly as long as the helper for one import. Clearing the static maps at some start hook would also work, but it would still share state across overlapping instances. Within one import the caching stays the same: database changes made during the run are still not seen, and I'll reword the comments to say so. TextImportHelper's rsmap and ImportTextHelper's grpmap have the same static pattern and need the same treatment. I also need to check that each import probably creates its own handler instance; if one instance were reused, the maps would stay stale. A test should run an SQL-validated import twice, adding a lookup row in between, and check that the second run accepts the newly valid row.